MainActivity no longer lines up with the current view model and video DTO APIs. It reads a popup property and odd "_2" flag names that don't match what MainViewModel and the video DTO now expose. Deep-link routing for vertical and live videos, and the displayed popup, must keep working.

When a video lookup by code succeeds, MainActivity routes it. A vertical video goes to the shorts player, a live one goes to the live events screen, and everything else goes to the regular video player. Today it checks isVertical_2 and isLive_2 on the DTO. It also observes viewModel.displayedPopup as a property, but MainViewModel exposes getDisplayedPopup() as a function returning LiveData. I'll switch to isVerticalVideo and isLiveStatus. The names are unclear, so I should confirm on the DTO that those flags carry the same meaning. I'll also call getDisplayedPopup().

The when branches keep their order, so a video flagged both vertical and live still goes to shorts first. getDisplayedPopup() now returns LiveData<AppResult<Popup>>. The popup handler still unwraps it.data with let, so a null payload is skipped either way. Sibling screens are getting similar accessor renames, so the whole module needs to compile together. A test should check the three routing outcomes and that a successful popup result reaches the display path.